The visibility-picker callback class routes several cases through helper functions on other classes. Those are PostMomentViewModel.onChangeVisibilityError, FriendGroupingBean.formatMemberName, GroupingListResp.toNoGroupFriendName, and ProfileViewModel's ignore-result helpers. These helpers tie the callback to unrelated beans and view models. Friend names should come from the shared contact display-name logic, and ignored results should simply do nothing. The callback should keep behaving as it does for users.

In PostSelectVisibleActionCallback, several branches delegate to static helpers. Branch 0 hands the QLServerException to PostMomentViewModel.onChangeVisibilityError. Branches 9 and 10 build a friend's display name through FriendGroupingBean.formatMemberName for a ProfileBean and GroupingListResp.toNoGroupFriendName for a FriendBean. Branches 16 and 17 forward a delete-friend Boolean and a profile-settings exception to ProfileViewModel helpers whose names say they ignore them. Those helpers are one-liners scattered across beans and view models, and they couple this callback to classes it otherwise has no reason to know. I'm inlining them. Both friend-name branches will call ContactCacheManager.getShowName with qid, username and username_note. That way the ProfileBean and FriendBean paths produce names the same way the rest of the contact UI probably does. The error and ignore branches return Unit directly, since postChangeVisibility already disregards its errors.

I'm keeping the casts in each branch, so a wrong argument type still fails the same way. I need to check that the removed helpers really did nothing beyond returning. If onChangeVisibilityError logged or posted state, that would be lost. I also need to check whether anything else calls them before I delete them. I should confirm getShowName prefers the note over the username, as formatMemberName likely did, and how it handles a null username_note. A test should pass ProfileBean and FriendBean values with and without a note into branches 9 and 10 and compare the names. It should also assert that branches 0, 16 and 17 return Unit.